Precondition checks in the subtitle decoder call one-letter helpers such as Ir.m and Ir.q. A reader cannot tell which check is on an argument and which is on state. Callers across the codebase should use descriptive names for these helpers so the decoder's input-buffer contract is readable without digging into the helper class.

In BaseDecoder, queueInputBuffer checks that the incoming buffer is the one last handed out by dequeueInputBuffer, and dequeueInputBuffer checks that no buffer is currently out. Both go through Ir.m and Ir.q. The comments explain the intent, but the call names hide that one is an argument check and the other a state check, which probably means different exception types. Related call sites elsewhere are moving to checkArgument, checkState, checkStateNotNull and checkNotNull, so the cleanest fix is to call the descriptive names here too. Wrapping each check in a local helper would only add another layer and leave the inconsistency in place.

The behaviour must not change. The conditions stay exactly the same: inputBuffer == this.current and this.current == null. Only the names change, so checkArgument here has to be the same method as the old m, and checkState the same as the old q. I need to confirm that mapping inside Ir before renaming, and check that no other caller still uses the short names. A test should pin down that queueing a buffer other than the dequeued one throws the argument-style exception, and that dequeuing twice without queueing throws the state-style one.